The success operation screen breaks when Android recreates it, for example after a configuration change or process death. Its operation type, message, description and call-to-action text exist only in fields filled by the secondary constructor. The system rebuilds the fragment through the no-argument constructor, so those fields stay unset and showing the screen fails. The screen should survive recreation with its texts and type intact. When no continue callback exists, the continue action should still work by simply leaving the screen, not by crashing.

Right now SuccessOperationFragment keeps everything in fields. mOperationType, mMessage and mContinueFn are lateinit, and mCtaDesc and mDescription are nullable vars, all assigned in the secondary constructor. The class comment already admits that onViewCreated depends on that constructor having run. On recreation the framework calls the no-argument constructor and restores only the saved arguments. The lateinit fields are then never set, and reading them throws.

The fix is to move the serializable state into the arguments bundle, built with bundleOf in the secondary constructor. The fields become getters that read from arguments: the operation type through getSerializable, the strings through getString. The restored bundle feeds the same getters, so nothing else in the fragment needs to know about recreation. I could keep the fields and write them out in onSaveInstanceState, but arguments already persist and match how the sibling block-provider fragments are being changed.

The callback is a lambda and can't go into a bundle. I give it a default that calls openSpecificFragByStackName(tag!!) instead. That relies on callers naming the back stack entry the same as the fragment's tag, which I need to verify at each call site. mOperationType casts without a null check, so a fragment created without arguments would still fail. Only the secondary constructor is meant to create it, though. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the message, description, CTA text and type-dependent UI all survive. It should also check that tapping continue after recreation leaves the screen.